Every converter has to cast the result of convertToDataSet back to MIRTransformationDataSet or MIRConnectionDataSet, even though it just passed in a fresh object of that type. These casts are noisy and easy to get wrong. Callers should get the right type back directly, with no change in behaviour.

In tMDMTriggerOutput, as in tMDMTriggerInput, tMDMOutput, tRunJob, tSortRow and the other converters, each call to convertToDataSet passes a new MIRTransformationDataSet or MIRConnectionDataSet. The result comes back as a wider type, so the caller casts it to the type it already supplied. The cast exists only because the method's return type does not follow its argument's type. If someone passes one kind of data set and casts to another, the compiler does not catch it; it only fails at run time.

My plan is to make convertToDataSet in AbstractComponentConverter generic over the data set type, so the return type is inferred from the argument. Then the casts in tMDMTriggerOutput and every other caller can go. I'll still need to check the remaining callers, which probably follow the same pattern. Null results pass through unchanged. A test should confirm that each converter still compiles and produces the same data sets as before.